SVschemaTool has accumulated small style problems that make it noisier to read and trip static-analysis and naming checks. Local variables of type SVDefinition are named in capitals, against Java convention. Several temporaries exist only to be used once, such as filename strings, the map entry, and the values collection. A redundant self-assignment of a StringBuilder appends. An import becomes unused once those go. The cleanup should make the class cleaner and conventionally named. The generated schema and TokenDefs.xml output must stay byte-for-byte the same.

The class builds a map of SVDefinition objects, svdlist. It fills the map from a hash of names in setSVDHMList and from a list of SvTypeHolder entries plus attribute definitions. It then writes two XML files: an xsd schema to a caller-supplied filename fn, and TokenDefs.xml. The logic works. The problem is readability and lint noise. The SVDefinition locals are called SVdef, which reads like a type name and breaks lowerCamelCase. In a few places values are bound to locals that are used exactly once. In setSVDHMList, the entry returned by itr.next() is stored only to call getKey(). In the attribute loop, an AttValuePair is created, named, and immediately added to attdefaults. In the schema writer, fullfilename is just a copy of fn. writeTokenDefs chains filename into fullfilename into the FileOutputStream constructor for a constant string.

Then there is the StringBuilder pattern "sb = sb.append(...)" in both writers. append returns the same instance, so reassigning sb does nothing. The code looks as if it might build a new builder, but it doesn't. Dropping the assignment changes nothing at runtime and removes the confusion. The preceding sb.replace(0, sb.length(), "") call, which clears the buffer, stays as it is. I could swap it for setLength(0), but that is a separate choice and I'd rather keep this pass narrow.

For the schema body loop, I'll inline svdlist.values() into the iterator call. After that, nothing else in the file is probably using Collection. I still need to check the whole file for other references before I remove the import of java.util.Collection, so the build stays clean. The Map.Entry iteration in setSVDHMList keeps its explicit Iterator. I'm not converting loops to for-each or streams here. That would touch more lines and blur a pure rename and inline pass.

I considered renaming the fields on SvTypeHolder too, since Label and Description are also capitalized. But those are members of another class, and renaming them would spread the change across files. This pass stays local to SVschemaTool's own variables. The renamed local becomes svdef, which matches the name the writer loops already use for their SVDefinition values. That makes the class consistent with itself.

Edge cases are about preserving order of evaluation. In setSVDHMList, itr.next() is still called exactly once per loop pass, so iteration behaves the same. In the attribute loop, the constructor arguments are unchanged, and the add happens under the same equals check on svdef.name. Creating the FileOutputStream directly from fn or from the literal opens the same path, at the same point, inside the same try. The outer stream is still not covered by try-with-resources; only the writer is. I'm leaving that untouched. Changing it would alter resource handling, not style.

Nothing outside this file should need to change, since every rename is method-local. For testing, the meaningful check is output equivalence. Feed a known set of definitions and attribute defaults through the loading methods, generate the schema and TokenDefs.xml, and compare them against files produced before the cleanup. Include at least one definition with attribute defaults and one whose Description equals its Label, so the empty-description branch is exercised. The test should also confirm that every name from setSVDHMList appears in svdlist.